The app code decides whether a user is anonymous by comparing loginType against a LoginType constant defined in the app's own basemodule login model. Other call sites in the login and splash switches still use bare integers like 2, 3 and 9. The account library that produces the login response is where these type values belong. The order screen, the mine screen, splash and login should all check against the library's login type definitions, so the meaning of each value stays in one place and cannot drift.

In the order fragment, the first order request in onCreateView is skipped when the cached user's loginType equals LoginType.NO_UIN, which is the anonymous type. The same value in onResume decides whether to hide the swipe-refresh list and show the login layout. MineFragment repeats this comparison in several click handlers. BaseSplashActivity and BaseLoginActivity switch on rsp.getLoginType() using NO_UIN for the first case and literal numbers for the rest. The anonymous value therefore comes from one place and every other value comes from the switch cases themselves. That is the drift I want to remove.

The login request class in com.garraro.base.account.login already names these values: LOGIN_TYPE_NOUID, LOGIN_TYPE_QQ, LOGIN_TYPE_WECHAT and so on. So I'm switching every comparison to LoginRequest and dropping the app-side LoginType import. I won't extend the app's LoginType with the missing names, because that would keep a second copy of protocol values next to the library that sends them.

The risk is equality. LoginRequest.LOGIN_TYPE_NOUID has to hold the same number as NO_UIN did, or the anonymous check flips. Each replacement for 2 through 7 and for 9 has to match too. Because these are switch case labels, they must be compile-time constants. I still need to look at LoginRequest to confirm both points. A test should pin the anonymous path: a user with the NOUID type gets no order request and sees the login layout on resume, and any other type triggers MyOrderRequest. The unchecked getUserInfo() dereferences in MineFragment stay as they are in this change.